The graph and scoring code is full of redundant casts. Loops walk over `DirectedNode` arrays and orderings as plain `Node` and then cast each element back to `DirectedNode`. Raw `Collection` casts are used, and map lookups are cast to `double[]`. This produces unchecked-conversion warnings and clutters the code. I want these loops and lookups cleaned up to use the types they already have, with no change in behaviour.

In `DirectedGraph` (which extends `Graph<DirectedNode>`), the clique-tree setup walks `ordering` twice as `Node`. The first loop casts each element to `DirectedNode` to key `node2sepsets`. The second does `DirectedNode n = (DirectedNode) node`. Since `ordering` yields `DirectedNode` elements, I can declare the loop variable as `DirectedNode` and drop both casts. `remainingCPTs.add(n)` still works because it is a `Set<Node>`.

The `new HashSet<Node>((Collection) Arrays.asList(cte.getClique()))` goes through a raw type. It probably compiles cleanly without the cast if `getClique()` returns a `Node[]` or a subtype array. I'll confirm that before removing the `Collection` import. The same pattern shows up across the scoring classes. Loops over `dg.getNodes()` take `Node` and cast, although `getNodes()` returns `DirectedNode[]`. `copyOfOptimizedPairwiseKSM` casts `listOfIndividualData.get(...)` to `double[]`. That map is presumably already typed to `double[]` values, which I need to check. Once the casts go, the `Node` imports become unused and should be removed. There is no new behaviour to pin down. Existing tests should still pass, and the build should show no new unchecked warnings.